The data-sync binding layer names the same operations differently from one binding to the next. This binding uses start/stop and query, others use login/logout or createSharedData, and the snapshot API uses putModel/removeAll/syncRecords. That makes the bindings awkward to use through one shared contract, and callers such as the migrations and the stop/transport loading have to know which spelling each binding uses. I want one consistent vocabulary that every binding and its callers share: setAccount, reset and getSharedData for the binding, and add, addAll, remove, clear and sync for snapshot edits. Behaviour must stay exactly as it is.

Today DataSyncBinding has three lifecycle entry points. start(account) forwards the account to the source with onAccountChanged and sets up the shared cache subscription, whose comment says it is emptied when dropped so a later start with another account sees no stale models. stop() calls source.onDeactivated(). query(Q) builds the merged stream of remote record changes and local model changes for a query. Its inner SnapshotApiImpl exposes putModel, putModels, removeModel, removeAll and syncRecords, each delegating to the binding's own private method of the same name.

The problem is naming, not behaviour. The database-backed bookmark binding uses login/logout and createSharedData. Migration code calls sharedData on the queryable. This binding calls start/stop/query. The interfaces these classes implement are being unified on setAccount, reset and getSharedData. The source underneath is moving to setAccount and reset too, so I rename the overrides here to match and call source.setAccount(account) and source.reset(). The snapshot interface moves to add, addAll, remove, clear and sync, so the SnapshotApiImpl overrides take those names. I keep the binding's private putModel, putModels, removeModel, removeAll and syncRecords as they are, because only the public contract needs the new words and renaming the internals too would add churn for nothing.

The query object is also changing shape. It now exposes limit and fields directly instead of getMaxCount() and getIdsFilter(), so readModels passes query.limit and query.fields to readRecords. I need to check that fields carries the same id filter that getIdsFilter returned. StopsBinding relies on that filter to load transports by record id, and it now guards the empty-id case itself because an empty filter would match every transport. That tells me an empty fields list means "no filter" here, and I must not change that.

On the UpdateOperator lift, inference from the diamond on UpdateOperator together with the buffered change stream is fragile once the surrounding types shift. So I give the operator explicit type arguments, List<T> and List<ModelChange<T>>, and let DataStorage use the diamond. Related to that, RecordChangeToModelChange, ModelChange and ModelUpdated lose their private modifier and become package-level. A set of static forwarding helpers with unclear names is added so nested and lambda code can reach applyChange, getCollection, readModels, collectModels, publishChanges and the putModelInSnapshot/putModelsInSnapshot methods. These helpers only delegate and add no logic.

Other code has to follow. The bookmark binding, StopsBinding's transport lookup, which moves to getSharedData and getItems, and the anonymous-to-login migration, which now uses getSharedData and addAll, are being updated alongside. I still need to sweep the remaining bindings, the manager and any tests for calls to start, stop, query and the old snapshot method names. The null-account path matters: setAccount(null) must still reach the source unchanged, because the migration treats a null old account as anonymous.

A test should pin down that the renamed methods behave exactly as the old ones did. Calling setAccount with one account, then reset, then setAccount with another must not surface models from the first account through getSharedData. A query with a limit and a fields filter must return only the matching, bounded records. Each SnapshotApi method (add, addAll, remove, clear, sync) must produce the same storage effect and change notification as putModel, putModels, removeModel, removeAll and syncRecords do now.